The weekly task adapter has to cast every indicator to WeeklyTaskIndicatorsDAO before it can read its count for the chart. The indicator list should come back already typed, so the chart code reads counts directly and type mismatches show up at compile time rather than at runtime.

When MyWeeklyTaskAdapter builds chart entries, it loops over mySpaceWeeklyTaskModel.getIndicators() and creates one Entry per index, using the indicator's getCount(). Each element is explicitly cast to WeeklyTaskIndicatorsDAO. That cast is only there because getIndicators() probably returns a raw or loosely typed list. The real fix is to give WeeklyTaskDAO's indicators field and getter the element type WeeklyTaskIndicatorsDAO. I'll do that in the model, which is a separate file, and check where that list gets populated, most likely the Retrofit or Gson mapping, so that it still deserializes into that type.

With the list typed properly, the adapter can call getCount() directly. The import of WeeklyTaskIndicatorsDAO is then unused here and can go. The loop bounds and the Entry x-value (the index i) stay as they are. The useful check is that the chart gets the same counts as before and that the project compiles with no unchecked warnings.